The layout-node setup inside the forecast detail body calls helpers with names that say nothing, `I.d_2.O` and `B.m_2.o`, to apply the measure policy, the composition locals, the composite key hash and the modifier. Anyone reading or changing the code has to guess what these do. The same pattern repeats in the rain alerts section, the theme options and the shared weather composables. I want these node-applier calls to go through clearly named, shared updater operations so the code says what it does. What gets set, and in what order, should not change.

In the detail body, each time a column or row node is emitted, the code either creates the node or calls `useNode`. It then makes four writes. `I.d_2.O` pushes the measure policy, `I.d_2.O` pushes the resolved composition locals, and `I.d_2.O` pushes the materialized modifier. Between the locals and the modifier, a guarded call to `B.m_2.o` writes the composite key hash. That call runs only when `composer2.inserting` is true or the remembered value differs from the hash. The column and the nested row both follow this sequence. The row reuses the same `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` function references.

The problem is readability, not behaviour. The helper names carry no meaning, and `B.m_2` is probably a grab-bag of unrelated helpers; the Kotlin side also uses `m_2.h` for string building. I'll route these calls through a shared `runtime.Updater` with `set(composer, setter, value)` and `setCompositeKeyHash(hash, composer, hash, setter)`. That mirrors how Compose names these operations, and every call site across the screens can use it without change. I considered inlining the setter logic at each site, but that would copy the node-applier internals into dozens of places.

The argument order must stay exactly as it is. In particular, the key-hash helper takes the hash twice around the composer, and the call order stays policy, locals, key hash, modifier. The `inserting`/`rememberedValue` guard stays as it is. The new `Updater` methods need to do exactly what `I.d_2.O` and `B.m_2.o` did. I still need to check those bodies, including the remembered-value update inside the key-hash path, before switching. In this file I add the `runtime.Updater` import and switch the calls over to it. The other screens get the same substitution. In the Kotlin composables the `B.m_2` import goes away, because its string helper becomes plain concatenation and its key-hash calls go through `runtime.Updater`.

A test should compose the detail body for a day. It should assert that the column and row layouts come out the same as before, and that recomposing with an unchanged key hash does not rewrite the hash.